The search-history helper spells "history" wrong in its public method names (getHistroy, modifyHistroy, removeHistroy, saveHistroy). Anyone who types the natural spelling gets a compile error, and the typo spreads to every caller, including the search screen and the tests. Please fix the spelling so the methods read getHistory, modifyHistory, removeHistory and saveHistory, and update every caller. Behaviour must not change. History that users have already saved must still load after the update: same ordering, same de-duplication, same empty-list handling.

HistoryUtil keeps search history as a single pipe-joined string in preferences under a caller-supplied key. getHistroy splits that string on an escaped pipe and returns null, not an empty list, when nothing is stored. modifyHistroy moves or inserts an entry at the top. removeHistroy drops an entry by index. saveHistroy joins the list back into a string, or clears the key when the list is empty. In the search activity, modifyHistroy is called from the suggestion row click, the advertised-entry click, the IME search action and the confirm button. removeHistroy is called for the per-row clear. getHistroy is called in refreshHistroyData. The only problem is the misspelled names, which every call site has to repeat.

I'll rename the four methods and the local histroyString inside getHistory, and fix the comment in saveHistory that mentions the old name. I could keep the old names as deprecated wrappers. But the callers are in this project, and wrappers would keep the misspelling alive indefinitely, so a straight rename is cleaner.

The preference key string "searchHistroy" must stay exactly as it is. It is persisted data, and renaming it would orphan every user's existing history. I'm also leaving the activity's private names alone (refreshHistroyData, clearAllhistroy) and the resource id search_histroy_clear. Renaming those touches layouts and is a separate cleanup that isn't needed to fix the utility's API. The method bodies stay unchanged, including getHistory returning null for an empty store, so callers' null checks still apply. Besides the search activity, other classes probably call these methods too. I still need a project-wide search for the old names, because any caller I miss will fail to compile rather than misbehave quietly.

HistoryUtilTest calls modifyHistroy and getHistroy and has to move to the new names. Its assertions already pin the behaviour I want unchanged. After eleven inserts, only the ten newest remain, newest first. Re-adding an existing entry like k5 moves it to the front without duplicating it. Those same assertions passing under the new names is the check that the rename changed nothing else.